The axis ticks on the V-to-mu plot do not line up with the plotted data. Tick spacing is cut down to whole pixels, so on a 595-pixel-wide plot the ticks land 59 pixels apart and the 1.0 tick sits at 590 pixels, short of where V = 1.0 is actually drawn. The error grows toward the far end of both the x and y axes. Ticks should land exactly where their values are drawn. Separately, the probability shown above a hovered point should use the probability number format instead of the same format as the raw mu value.

At present `x_axis_maj_interval` is computed as `(int)(plotWidthPixels / 10.0)`, and each tick is drawn at `plotOrigin_X_Inset + x * x_axis_maj_interval`. The fraction is dropped before the multiply, so the rounding error is multiplied by the tick index. With 595 px the last tick ends up 5 px short of where the data for V = 1.0 is drawn. The y axis has the same problem through `y_axis_maj_interval` and `plotHeightPixels`, and it is offset from `y_val_of_X_axis_pixels` upward in the same way.

My fix is to keep the interval as a float and truncate only the final product, `(int)(x * x_axis_maj_interval)`. That way each tick's pixel offset is within one pixel of the exact position and no error builds up. I could instead compute `x * plotWidthPixels / 10` in integer arithmetic. That also works, but keeping the interval variable keeps the loops readable and symmetric. I'm truncating rather than rounding so the result matches how the data points are likely converted. The claim that the 1.0 tick lands at 595 on a 595 px plot holds because 10 × 59.5 is exact. Whether data points use the same truncation still needs a look, to be sure they coincide at every tick. `x_pos` and `y_pos` stay ints, so the `drawLine` and label calls don't change.

The labels are unchanged. They still run 0 to 400 on y in steps of 400/10, and x is converted from the tick index. Only the placement moves.

In the hover block, the second `drawString` divides `get_specific_mu_val(0, z)` by `muSum.get(0)` but formats the result with `m_FloatFormat`, the same format used for the raw value. I'll switch it to `m_FloatFormat_prob`. I expect that formatter already exists in the class, since nothing else is being added, but I'll confirm it is declared and initialised.

A test should fix plot widths and heights that aren't multiples of 10, such as 595, and check that tick i sits at inset + floor(i × width / 10), with the final tick at the full width. It should also check that a hovered probability renders in the probability format.